If a user submits a password change and presses back before the server answers, the app crashes when the answer arrives for the closed page. Leaving the page early should be harmless, and the app should stay up with no page reopened.

In ChangePasswordFragment, the Retrofit callback for changePassword goes straight into handling the response whenever RxEventsBox.AppUpdateAvailableEvent.isAllowed() is true. It hides mProgressViewStub and then treats the result as success or parses it as an auth error. That work probably needs the fragment's context or views. Once the user has left, the fragment is detached, so those calls likely throw. Nothing in the callback checks whether the page is still alive.

The simplest fix is to also require isAdded() in the same condition. A detached fragment then skips all handling, the same way the gate already skips it. I could cancel the Call when the view is destroyed, but that means keeping a reference to the Call and hooking into the lifecycle. The guard covers the crash with less to change. If the page is closed, nothing needs to run. I still need to check onFailure for the same problem. The test should submit, press toolbar back right away, let the main looper idle after the answer comes in, and assert the app survives with no dialog page open.